When a RequestBuilder loads a RequestParams, the body type set on the request is ignored. The builder sets its body type from its own attributes instead. Loading a request should carry over its body type, the same way method, body, URL and headers are taken from it.

In `load`, the method and body come from `request`, but `setBodyType` reads `BodyTypeKey` from `this.getAttributes()`. The existing comment admits this happens before the request's attributes are merged in, so the request cannot change it. The result is that the body type stays whatever the builder had, or null, even when the request states one. That pairs the request's body with a body type that may not match it. The fix is to read `BodyTypeKey` from `request.getAttributes()`, which matches how every other field in this function is sourced. I'll also rewrite the comment, since it currently describes the wrong behaviour.

I considered moving the attribute merge ahead of the body-type line. That would touch code further down that I'd need to check. It would also leave the read going through the builder's merged attributes, which is more indirect than reading the request directly.

One edge case: if the request has no `BodyTypeKey`, `getOrNull` returns null and the builder's body type becomes null. The old code also set it from a possibly-null lookup, so this is probably acceptable, but it should be confirmed. A test should load a request whose attributes carry a body type into a builder without one, and assert the builder's body type equals the request's.